Screens across the app call the toast helper through `unnamed.ToastUtil`, but the shared helper is now meant to be reached as `ToastUtils`. Every caller, including the home fragment's `showToast`, should point at `ToastUtils`. Otherwise some screens use a different name from the rest, or fail to compile.

Right now `Frag_home` imports `unnamed.ToastUtil`, and its `showToast(String msg)` calls `ToastUtil.show(mContext, msg)`. After that it dismisses the dialog, calls `refreshLayout.g()` and calls `setInfo(msg)`. The same class is used in many activities: InfomationActivity, BzActivity, GoodsActivity, GoodsActivity1, SchoolSmActivity and GoodDetailsActivity. All of them need to move to `ToastUtils` at the same time so the whole project agrees on one name. I am keeping the change to the import and the call site. The signature stays `show(Context, String)`, and the dialog dismissal, refresh and `setInfo` sequence stays in the same order.

I could keep `ToastUtil` as a thin alias, but that leaves two names for one helper. A clean switch is simpler. The files not covered here still need a check for leftover `ToastUtil` references, because any one of them would break the build. For testing, a successful compile is the main check. It is also worth confirming that `showToast` still shows the message and closes the dialog.